When someone starts a new Home Inspection from the dashboard, the record is only saved on the device. It never becomes an order on the back end. It also opens the generic input page instead of the Home Inspection screen that synced assignments use. The new record should be registered with the back end as an order. A Home Inspection should then open on that order, with the typed owner and address details carried into its forms.

Right now the start button in Start_new_inspection checks the first name and the task date, then calls set_value_and_start. That method builds a local record id from the policy prefix, a timestamp and a random number, stores the values as a new row in the chosen type's value table, opens Input_page and finishes. Nothing reaches the server, so a Home Inspection created this way has no SRID. It is not treated the way a synced assignment is. My plan is to put a registration step in front. It posts the typed fields, including the state from the spinner when one is picked, plus the inspector id and the inspection type id and name, as a Pojo_NewRecord_Creation to RegisterNewOrder. On success it keeps the returned SRID as an open order and saves the details as the "NewRecord" preference that forms prefill from. For Home Inspection it then launches HomeInspectionActivity. Other types still go through set_value_and_start. If the server refuses, its message is shown.

The test drives the whole path from the dashboard. It fills in the name, address, city and zip, leaving the state empty, and presses start. It then checks three things. The order address reads "5 Pine St,Orlando,,32801", with the empty state between the commas. The back end's Orderinfo for the stored SRID has FName "Nora". General Info opens with the first name prefilled.